In K12ListenUiActivity, the method that only looks up view fields is called restartIfSessionExpired. The name suggests it checks the session and may restart the activity, which it does not do. Give it a name that says what it does, so readers and callers aren't misled about its behavior.

Right now restartIfSessionExpired just assigns fields such as titleView and mediaSection with findViewById. Its own comment says it only looks up view fields and has to run before showMedia, bindButtons and showContent. The setup sequence calls it after loadElement and before those steps, and the comment there says views must be bound first. The name claims session-expiry handling that the body does not have. Someone reading the setup could think a session check happens there, or could call it for that purpose elsewhere. I'm renaming it to findViews, which matches what it does and the usual Android naming.

I'm not adding any session logic. That would change behavior, and the task is only about the misleading name. The method is private, so the one call site in this class is the only thing to update. The order stays the same, since the show and bind steps depend on the fields being set. Nothing new needs a test. A quick check that the screen still fills its title and media section when opened is enough.